The photo-selection screen is hard to read and maintain. Its dialogs, thumbnail loading and banner-ad lifecycle go through calls with meaningless one- or two-letter names such as `v.a`, `Wk.a`, `dl`, `Lp`, `Lr` and `adView.a()/b()/c()`. It also carries its own copies of the back and banner-ad listeners, and it checks the network through a helper whose name differs from screen to screen. I want this screen to use the real dialog, image-loading and ad APIs by their documented names and the app's shared listeners. Its behaviour for users must stay exactly the same.

Today SelectPhotoActivity does its work through names that say nothing. The media-store failure path builds a `v.a`, calls `a(...)` with the sdcard_error text, `b("Ok", ...)` with an SdcardErrorOkListener, `a(false)` and then `c()`. From the arguments I read this as a message, a positive button, non-cancelable, and show. The three thumbnail sites (the selected strip, the image grid and the album list) chain `Wk.a(context).a(path)`, apply `new Lp().b(R.drawable.placeholder)` and then call `a(imageView)`. That is a load-with-placeholder-into-view pattern. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `b()` and `c()`, and the banner is built with `new Lr.a().a()` and passed to `adView.a(...)`. Nobody can follow this without guessing, and that is the real cost.

The fix is to call these APIs by their proper names. AlertDialog.Builder gets setMessage, setPositiveButton, setCancelable(false) and show. Glide.with(context).load(path) returns a RequestBuilder<Drawable> that gets apply(new RequestOptions().placeholder(...)) and then into(...). The AdView calls become destroy, pause, resume and loadAd. The request comes from AdRequest.AdRequestBuilder().build(), the same form the other activities are moving to. The lifecycle mapping comes from which callback each call sits in, so pause and resume can't be swapped by accident. I keep the local `requestBuilder` variable and three separate statements instead of one fluent chain. It mirrors the current structure and keeps each step easy to check. Pulling the load into a shared helper is tempting, but that is a separate refactor, and this pass should only be about naming.

The second strand is duplication. SelectPhotoBackListener and SelectPhotoBannerAdListener exist only for this screen, and other screens have their own numbered variants such as BackClickListener2 and BannerAdListener2. I'll switch this activity to the shared BackClickListener and BannerAdListener. Those classes probably need to take a BaseActivity, or at least something this activity satisfies, so their constructors still need a look. The network check moves from `hasInternet` to `NetworkUtils.isNetworkAvailable`, which is also replacing `isConnected` elsewhere. One name per concept is the point. The sliding-menu accessor used in setupSlidingMenu becomes `getSlidingMenu()`, and the base activity has to expose it under that name.

Behaviour has to stay the same, so I have to keep the edge cases. A null cursor still shows a non-cancelable dialog and returns before anything loads. The thumbnails keep the placeholder drawable. The delete listener still captures the position at bind time. The album label still treats exactly "1" as singular. The banner container still goes to visibility 0 when a network is available and 8 when not. The lifecycle calls keep their adView null guards, and setMode(0) and the other menu settings stay as they are.

Beyond this file, several things must exist under the new names. NetworkUtils needs isNetworkAvailable and AdRequest needs its builder. The base activity needs getSlidingMenu. The shared listeners must handle this activity. The dependency setup has to provide androidx.appcompat AlertDialog and Glide (RequestBuilder, RequestOptions). The old per-screen listener classes can be removed once nothing references them. SelectGridActivity, PatternActivity and MyCreationActivity are getting the same treatment, so the shared classes have to fit all of them.

A test should pin down behaviour. When the media query returns null, the dialog shows the sdcard_error message with a single "Ok" button and cannot be cancelled. With no network the ad layout is gone and no request is made. With network the ad loads and the shared banner listener is attached. Pause, resume and destroy are forwarded to the AdView only when it exists. Each of the three adapters loads its path with the placeholder into the thumbnail view.